When a request goes out with a JSON content type, the interceptor that stamps clientSourceType onto request bodies wipes any body that is not a JSON object. A JSON array, or anything it can't read, is replaced with just {"clientSourceType":"android"}, so the server gets the wrong payload. Such bodies should be sent unchanged. Empty bodies should still get the field.

At the moment, ClientSourceInterceptor's json branch copies the original body into a Buffer, parses it with JSONObject inside runCatching, and falls back to getOrDefault(JSONObject()). Any failure, from an array payload like a bet list, malformed text, or a writeTo error, becomes an empty object. The rebuilt request then carries only clientSourceType, and the real payload is silently lost. An empty body also throws in the JSONObject constructor, which is probably the case the fallback was meant to cover.

I'll handle the blank case on purpose. A blank string maps to JSONObject(), and everything else is parsed as before. I'll switch to getOrNull and only rebuild the request when I end up with an object, so a failed parse leaves the original request as it is. I'm not going to wrap arrays or push the field into each element, because that would change the payload shape the server expects. I'll update the comment to match. The test should keep checking that an object body keeps its fields and gains clientSourceType. It should also check that an array body such as [{"id":1}] is sent byte-for-byte as it was.